The in-app web screen's JavaScript bridge acts on any page the view happens to show. After the user follows links away from the start page, a page on an unrelated host can still close the screen, open products in the Taobao app and trigger the other bridge actions. The bridge should act only while the current page is on one of our API hosts or on the host of the page the screen opened with. Bridge calls should also stop touching the web view off the main thread, and going back must not crash when no view exists.

Right now `handleMessage` switches on `msg.what` and runs every action without checking what page is loaded. `toTaoBaoApp` calls `openProduct` directly from the bridge thread. `refreshInfo` calls `webView.loadUrl(url)` on that same thread, although web view calls belong on the main thread. `goBack` calls `webView.canGoBack()` with no null check. There is already an `isApiHost` helper that matches a host exactly or as a subdomain of the API host, so the check I need can reuse it.

I'll add a static helper that reads `webView.getUrl()` and accepts the page if `isApiHost` matches or if its host equals the start URL's host, ignoring case. A null view, a null or malformed page URL, or any parse failure gives false. Because `getUrl` has to run on the main thread, the bridge methods that use it go through `runOnUiThread`. `handleMessage` checks the page too. The handler is presumably bound to the main looper, but I should confirm that. Message 15 stays exempt from the check. I should look at what it does before relying on that, because it probably has to work no matter which page is showing. `refreshInfo` also moves onto the UI thread and skips the load when `url` is null. I'm checking the page the user is on at the moment of the call, not the page where the bridge was attached, because navigation happens inside the same view.

A test should cover these cases. An API host or one of its subdomains passes. The start page's host passes regardless of case. An unrelated host fails, as do a null view, a null start URL paired with a foreign page, and an unparsable URL. Other bridge methods that post messages are now gated through `handleMessage` as well, so any caller that expected message 1 to always close the screen needs checking.